The gateway country list screen is full of boilerplate that makes it harder to read and trips lint. Almost every `findViewById` result is cast explicitly to `TextView`, `Button`, `RelativeLayout`, `ImageView`, `ListView` or `AdView`, even though the lookup already infers its type from the assignment. The no-internet dialog also spells out `android.graphics.Color.TRANSPARENT` in full, although the class already uses `Color` directly elsewhere. The sibling list and deal activities need the same tidy-up. Nothing the user sees should change: same views, same dialog, same ads, same list styling.

Today the activity binds its header and footer `RelativeLayout`s, header `TextView`, back `ImageView`, ad `TextView`, the `AdView`, the gateway `ListView` and the row `TextView` in the adapter's `getView`. Each of these goes through `findViewById` with an explicit cast in front. The no-internet dialog does the same for its message `TextView` and its cancel `Button`. Its background drawable is built from the fully qualified `android.graphics.Color.TRANSPARENT`. Further down, the list adapter already calls `Color.parseColor("#000000")` unqualified, so `Color` is clearly imported and the long form is just noise.

The casts are redundant because `findViewById` on the activity, on `Dialog` and on `View` is a generic method. Its return type is inferred from the target, whether that is a field of type `RelativeLayout` or a local of type `Button`. Every call site here assigns straight into a typed variable or field, so inference always has a target and the cast adds nothing. None of them chains a call directly off the lookup, which is the one case where a cast would still be needed.

I prefer deleting the casts outright over keeping them "for clarity". The declared type of the variable already documents what the view is. Leaving the cast in also leaves the lint warning in, and it makes the file inconsistent with the sibling activities, which get the same treatment. I also considered leaving `android.graphics.Color` qualified to guard against a clash with some other `Color`. But the unqualified `Color.parseColor` call in the same class already depends on the import resolving to the Android graphics class, so the short form is at least as safe as what is there now.

On edge cases, runtime behaviour does not change. With or without the explicit cast, a mismatch between the layout XML and the declared Java type still fails with a `ClassCastException` at the assignment. So if, for example, `R.id.id_ad` were ever changed to something other than a `TextView` in the layout, the failure mode is identical. Null handling is also unchanged: a missing id still yields null and the same later `NullPointerException`. The one thing to confirm is that the module compiles against an SDK level where `Dialog.findViewById` and `View.findViewById` are generic. That is probably already the case, given the AppCompat dependency, but it is worth checking in the build configuration before relying on it.

The same cleanup belongs in the other activities that share this pattern: the country list, the gateway city list and the gateway deals screens. Each has the same dialog code and the same header, footer and ad bindings. In the city list there is also an `AlphaAnimation` built from `(float)` casts on double literals, which reads better with `f` literals and has identical values. The engineer should still grep the rest of the project for leftover casted lookups so the style stays uniform.

There is no new behaviour to assert, so the test is really about staying the same. The project must compile cleanly, and lint should no longer report redundant casts in these classes. A smoke test that launches this activity, shows the no-internet dialog and renders a few list rows would confirm that every binding still resolves to the expected view type. Each row should still have a bold black label, and the header and footer should keep their colours.